The news shows category screen never shows its list. The shows load, and the results are kept in the activity, but nothing draws them, so users see an empty screen. The screen should draw the loaded news shows when the result comes in, the way the other category screens do.

Right now ShowCategoryNewsActivity observes viewModel.loadNewsShowsResult and only does one thing with it. On a Result.Success it copies data.newsShows into a private entries field, and otherwise it keeps the old value. No code ever reads that field back into the RecyclerView or the progress and error layouts, which is why the screen stays blank. Our screens usually draw through a shared observer, ScreenChangeObserver, which chooses its drawing branch from a case number. I plan to attach it to the same LiveData with case 14. My understanding is that this is the news-shows branch, but I still need to confirm that case 14 exists in ScreenChangeObserver.

I'll keep the first observer that stores the list and register the drawing observer after it. Both fire on each emission. The shared observer probably reads the list from the activity, so I'm renaming entries to a public items, which is likely the name it expects. That needs checking against how ScreenChangeObserver reaches it. The rerun screen changes the opposite way: items becomes a @JvmField called entries, which suggests each case expects its own field name. A test should check three things: a Success fills the list, an error or empty result keeps the previous items and shows the error or empty state, and tapping the retry text calls load() again.